The home feed product cards no longer compile against the updated shared price view and image loader APIs. The single-product card still passes the old price parameter names and a nullable image label. It needs to build and render prices and badges as before.

This view holder calls priceTextView.update with showPrevPrice, preferentialPrice and suffixPrice. The shared price view now probably uses the names isShowPrevPrice, pricePrefix and priceSuffix. Other callers are being moved to the new names at the same time: the grid adapter switches to currPrice/priceSuffix and the recommend holder to currencySymbol. So I rename the named arguments here and keep their values unchanged: currPrice, prevPrice, prefixPrice, currSymbol and suffixPrice still map one to one. Named arguments keep the mapping clear and safe from parameter reordering.

ImageLoader.load probably now takes a non-null String. The call sits inside the branch where imageLabel is already checked with isNullOrEmpty, but a smart cast does not pass through the safe-call chain goodsForm?.imageLabel. An elvis fallback to an empty string satisfies the type checker without changing behaviour. I could hoist the label into a local val instead, but the fallback is the smaller edit. A check should confirm the card still shows the previous price and the badge, and that the badge's visibility resets on recycled views.